Once rotation has been allowed, turning it off again does not always lock the screen back to portrait. If the device is already upright when rotation is turned off, the app can keep rotating. Turning rotation off should reliably restore the portrait lock.

Right now `MainActivity.setRotatable` only calls `setRequestedOrientation` when `rotatable` is true or when the current configuration orientation is not `ORIENTATION_PORTRAIT`. That guard was probably meant to skip a redundant request. But the requested orientation is independent of the current physical orientation. After a `setRotatable(true)` call it stays `SCREEN_ORIENTATION_UNSPECIFIED`, so a `setRotatable(false)` made while the configuration reads portrait is silently skipped and rotation stays free. I'll drop the condition and always request `UNSPECIFIED` or `PORTRAIT` according to the flag. Setting portrait when it is already set is harmless, and this is simpler than tracking the previously requested value.

In `rotationIsFreedOrKeptPortrait` the tests should pin down both cases. Toggling true then false in the default portrait configuration must yield `SCREEN_ORIENTATION_PORTRAIT`. After the landscape configuration change, calling true then false must again leave the request at portrait.